Real-time property reads and property changes sent from the device control wrapper put their per-request UUID in the wrong ControlInfo field. The control service now reads the request UUID from serviceId, the device id from extra and the service id from status. Requests from the wrapper therefore reach the service without a request id. Results and error callbacks cannot be tied to their request, and the recorded start time for a property change no longer matches the request. The wrapper should fill the fields the service reads.

Right now both property-read methods and modifyDeviceProperty build a ControlInfo with type 1, the gateway from the device, the real device id in extra and the service type in status. The fresh random UUID goes into builder.deviceId. The service documents that deviceId is the home id slot and serviceId is the request uuid slot. getDevicePropertyRealTime now takes its device id and the id it reports in callbacks from param.serviceId, and it validates extra and status. So the wrapper's UUID sits in a slot the service no longer uses for it, and serviceId arrives empty. In modifyDeviceProperty the same requestId is the key of the start-time entry and should be the control's request uuid. With the id in the wrong slot, whatever matches results back to that entry probably fails.

The fix is to move the UUID and requestId into builder.serviceId in all three places and leave extra and status alone. I don't want to rename fields in ControlInfo to make the names line up. Other callers build it too, and the service's mapping is already the agreed contract. I'll correct the comments that still say "deviceId slot". Other places that build a ControlInfo for these service calls probably need the same check. A test should build a request through each method and assert three things: serviceId equals the generated id, extra is the device id, and status is the service type. For modifyDeviceProperty it should also assert that the start-time key equals controlInfo.serviceId.